When the server returns an empty "Data" array, the app's ad-config fetch crashes instead of quietly giving up. An empty list should be treated like a missing or malformed response: log it and carry on without saving anything.

In MainAppAds the response handler takes the "Data" array and picks an entry with r.nextInt(jsonArray.length()). When the array is empty, nextInt(0) throws IllegalArgumentException. The surrounding try only catches JSONException, so this exception escapes the listener. The existing comment even admits this gap. A missing key already goes through JSONException: the stack trace is printed and nothing reaches the SharedPreferences editor. An empty array should end up the same way.

I could add an explicit length check before nextInt. Widening the catch to JSONException | IllegalArgumentException is smaller, though, and it matches the same fix in MainHomeActivity's fetchVideoData. That keeps both parsers consistent. I also update the comment so it no longer describes the uncaught case. A test should feed in a response with "Data": [] and check that no exception escapes and that no values such as ad_status or Promoted_prelink are written.